The microphone loopback test records audio into a shared ring buffer on one thread and plays it back from another. Today the two threads read and update the shared write and play positions without coordination. Playback can therefore compute a wrong chunk size or copy from the wrong offset while the recorder is wrapping around. That gives garbled audio, negative sizes or array-bounds crashes during the test. When the test is stopped, the worker threads are also dropped while still running, so they can keep touching the buffer after teardown. The test should play back consistently and shut down cleanly.

The recorder thread reads a chunk from mAudioRecord and checks whether sumDataSize plus readDataSize would pass totalBufSize+40*1024-1. If so, it resets both sumDataSize and sumPlayDataSize to zero, then copies into byteData and advances sumDataSize. The play thread computes diffSize from sumDataSize minus sumPlayDataSize, or uses readDataSize when both are zero. It copies that slice out of byteData, plays it, and only afterwards adds diffSize to sumPlayDataSize. sumDataSize is volatile, but that only makes single reads visible; it does not make the multi-step wrap-and-copy atomic. A wrap can land between the play thread's diffSize computation and its arraycopy, or between playback and the late sumPlayDataSize update. In that case the play position points past the freshly reset write position.

I'll add one private lock object and guard two critical sections with it. The first is the recorder's wrap check, arraycopy and increment. The second is the player's diffSize computation, its copy into a local array, and the sumPlayDataSize update, which moves up into the lock. The slow mAudioTrack write/play/stop calls stay outside the lock, on the local copy, so the recorder is never blocked behind audio output. I'm not making everything volatile or atomic: the invariant spans two counters plus the buffer contents, so per-field atomicity isn't enough. byteData_temp_l has to be declared before the synchronized block so it can be used after it.

On shutdown, the threads are currently just nulled. I'll join play_thread and recorder_thread first, swallowing InterruptedException, so that nothing still uses the audio objects or the buffer after stop. This relies on the loops already exiting on the existing stop condition; otherwise join would hang, and that needs a look. A test should drive repeated wrap-arounds with the player running and check that diffSize never goes negative and no copy goes out of bounds. It should also check that stop returns only after both threads have finished.